The option adapter does not compile. It imports its view binding class and its view lookup helper from packages that do not exist. Because of that, the language option list cannot build. It should resolve both against the project's real binding package and the shared lookup utility.

OptionAdapter imports OptionItemBinding from app.databinding and ViewFinder from views. Other binders and adapters import the same helper from several different places: views.ViewFinder, app.view.ViewFinder, app.views.ViewFinder and app.session.ViewFinder. Binding classes are also spread across app.databinding and a bare databinding package. The generated binding classes probably live under the application package's databinding namespace, com.file.manager.file.organizer.file.explorer.manage.files.databinding, which already hosts FragmentWelcomeSafeBinding. The lookup helper is meant to be the single util.ViewFinder. I point both imports there. That matches the rest of the sweep, and I avoid adding aliases or a second copy of the helper.

Other imports such as app.core.ui and the P2_2 reference stay as they are. The class body keeps using the same simple names, so no call sites need to change. I still need to check that OptionItemBinding really is generated under the new package and that util.ViewFinder has the same lookup signature. A compile of this adapter, plus a quick bind of an option item, should confirm it.